The group creation screen still reads device rows through the old DeviceSchema names, while the other screens now use DeviceContract. Editing an existing group should keep preselecting its members, and every screen should use the same set of device store names.

When the screen edits a group, it walks the device cursor. For each row it reads the device id through DeviceSchema.DeviceInfo.Columns.DEVICE_ID and asks DeviceDataProvider.isDeviceInGroup whether to check that position. The other activities now read the same cursor columns through DeviceContract.Devices.Columns, and DeviceCursor is documented as covering DeviceContract.Devices rows. So I point this lookup at DeviceContract.Devices.Columns.DEVICE_ID and stop importing DeviceSchema. DeviceContract is already imported, so the replacement import repeats it. Java accepts that, but tidying it is the better outcome.

If the new constant named a different column, getColumnIndex would return -1 and reading the device id would throw instead of quietly breaking the preselection. A test should open the screen on an existing group and check that exactly its member rows are checked. The comment about DEVICE_ID versus the ID column that saveGroup stores still needs a separate look. I leave the matching logic unchanged here.